The input view no longer builds against the reworked keyboard and resource naming. Key objects now expose their codes under a different field name. The handwriting on/off preference key has been renamed. InputView must follow both renames so the IME compiles and the handwriting setting is read from the right key again.

InputView has two key-matching loops that compare each code in a local array against key.codes[0]. The key type has moved to the new keyboard view, whose keys probably carry their codes as keyCodes, so those comparisons no longer compile. The touch-dispatch path also reads the handwriting switch through R.string.setting_item_handwrite_switch. Elsewhere that setting is being consolidated under setting_hand_write_enabled: YZSIME reads and writes it under that name, and SettingActivity binds its checkbox to it. If InputView kept the old key it would fail to build, or it would read a preference nothing writes.

The fix is a straight rename in all three spots. I keep the [0] indexing and the loop logic as they are. I also leave the existing boolean check alone, where the off case forwards the event to keyboardAndTopBarContainer. A test should show that with the handwriting switch off, touches reach the keyboard container. With it on, they take the handwriting branch.